The feed fragment reads the app launch timestamp from a holder whose name doesn't say when the time is captured, and that holder is being replaced. The check that keeps the video player alive shortly after launch should keep working and read the clearly named launch timestamp.

Today, in ArticleFeedFragment, the player-release path subtracts InitTimes.launchTime from System.currentTimeMillis(). If the result is still under TimeUnit.SECONDS.toMillis(delay), it returns early and the player is not released. The comment says the delay is in seconds and compared in milliseconds. It also says that when InitStatus or InitSettings is absent, the player is released at once. The logic is fine. The problem is the source: "launchTime" hides that the value is taken in attachBaseContext, and the timestamp now has a dedicated holder exposing it as attachBaseContextTime. I'm switching this read and its import to that field rather than keeping a forwarding alias in InitTimes, because two names for one timestamp could drift apart.

Every other reader of InitTimes probably needs the same switch, and I still need to check those. If the new field is never written and stays at its default, the subtraction comes out huge and the player is released immediately. I need to confirm the old field behaved the same way. A test should set the launch timestamp once inside the delay window and once outside it, and assert an early return in the first case and a release in the second.